The tween constructors name their length parameter `ms` and the class docs call it a duration "of ms". This suggests milliseconds, which may not match what `Effect` actually measures. The parameter names and docs should call it a duration, so callers do not pass values in the wrong unit.

Today `DelayTween` takes a `float ms` in both constructors and passes it straight to `Effect`'s constructor with `Interpolation.linear`, optionally chained to a `next` effect. The class comment says it supplies "a linear duration of ms". Nothing in this class converts the value, so the unit is whatever `Effect` uses internally. The `ms` name commits to milliseconds, and that probably misleads anyone who reads only the signature. `AbstractTween` has the same naming and the same "ms-only constructor" wording, so I rename it there too.

I only rename the parameter to `duration` and reword the Javadoc. I don't add any conversion or change behaviour, because the value is just forwarded to `Effect` either way. Parameter names are not part of Java call sites, so no caller has to change. In the same cleanup I also fix the abbreviated `efct` in `EffectManager.add` so it matches its `@param effect` tag. There is no runtime change to test. A compile plus the existing effect tests should cover it.